The game's Android activity only sets up crash handling, device info and permissions. The JS side also needs photo capture and upload, SMS code reading, Adjust attribution and the payment gateways (Razorpay, Paytm, DokyPay, Cashfree). None of these work yet, because their helpers are never given the activity, never see lifecycle events and never get the results of the other apps they start. The activity should give each service what it needs, so that JS calls to these services finish and report back.

Today AppActivity extends Cocos2dxActivity. In onCreate it sets up CrashHandler, DeviceHelper and PermissionHelper, and it forwards onRequestPermissionsResult to PermissionHelper. That is all it does. The helpers keep the activity in a static context field, which the test Phone clears for a fresh process. So PhotoHelper, SmsHelper, RazorpayHelper, PaytmHelper, DokyPayHelper and CashFreeHelper have no context until something calls their init. AdjustHelper needs the Application instead of the activity, so it gets getApplication(). I'll add those inits after the existing three, so the crash handler is already in place.

Most of these services start another app and wait for its answer: the photo picker or camera, the Paytm and DokyPay flows, and Cashfree. Those answers reach only the activity, through onActivityResult. I'll override it, call super first, then pass the request code, result code and data to each helper. Each helper probably checks its own request code and ignores the others, but I still need to confirm that their codes don't clash. Razorpay works differently. Its SDK delivers the outcome through a PaymentResultListener that the hosting activity implements. So AppActivity implements that interface, and onPaymentSuccess and onPaymentError pass straight to RazorpayHelper. Wrapping this in a separate listener object wouldn't work, because the checkout looks for the activity itself. Adjust counts sessions from onResume and onPause, so I'll override both, call super, then call AdjustHelper.

The tests should pin down a few things. A photo picked from the album comes back through onActivityResult and ends up as an upload callback to JS. A denied camera permission shows a toast. The SMS retriever finds the codes. Razorpay results reach JS. The Phone harness already drives these by sending results back to whichever activity made the request. The manifest and Gradle dependencies probably need the SDKs and FileProvider too.